When the storage detail query builds its default filter from the visa code, company code and serial number range, any value containing an apostrophe breaks the generated condition, so the query fails or matches the wrong rows. These values should be matched literally.

When `conditions` is empty, the action builds a WHERE fragment by gluing `visaCode`, `comCode`, `startSerialNo` and `endSerialNo` between single quotes. It then stores that fragment in the request as "conditions", and it is probably handed on as a where clause further down. A single quote inside any of those values ends the literal early, which leaves the fragment malformed or changes what it means.

Bind parameters would be the cleaner fix. But the whole downstream contract here is a plain condition string that is also put back on the request, so switching to parameters would mean reworking other layers. Instead I'll add a small private helper that doubles each single quote, which is the standard way to escape a quote inside an SQL string literal, and wrap all four values with it. A null value must still come back as null, so the concatenated text stays exactly as it is today for missing parameters. A test should check three things in the "conditions" attribute: a code containing an apostrophe comes out with the quote doubled, ordinary values are unchanged, and a null value still produces the same output as before.